The shared support library that this power manager relies on has renamed much of its API: the shell helper, the file read/write helpers, the system-property reader, the cross-process mutex, and the request/result beans used to talk to the network daemon. As a result, this class no longer compiles against the current library. Bring it back in line so it builds again, without changing runtime behaviour. The GPIO writes, scanner control, PPPoE/DHCP/Ethernet commands and the power-function locking must all act exactly as before. The sibling power controllers need the same update so the module builds as a whole.

This class is a thin layer over the support library. It writes sysfs GPIO and scanner nodes through FileUtil.write and FileUtil.read. It runs shell commands such as mkdir, chown, chmod, setprop and cat through ShellCommand.exec, and reads persist.ethdhcp.enabled through SysProp.get. It arbitrates power functions across processes with a ProtectionMutex for each PowerFunction, and it sends network commands to the local socket daemon with OperateBean.setCommand and setData, reading the outcome through OperateResultBean.isSuccess and getResultCode. The library has renamed every one of these entry points, so nothing here resolves any more. The job is a mechanical migration, not a behaviour change.

The mappings I am using are these. ShellCommand.exec becomes ShellExecutor.execute, which still returns the line list that readPppoeAccount iterates over. FileUtil.read and write become readFile and writeFile, with the same argument order: value first, then path. SysProp.get becomes SystemProps.getSysProp. On the beans, setCommand becomes setType, and the PPPoE payload moves from the generic setData to setPppoeAccount. On the result side, isSuccess becomes isOk and getResultCode becomes getMsgCode. I keep every literal string as it is, including the doubled space in the setprop command and every sysfs path. Each call should only change its name.

The mutex is the part that needs real care. ProtectionMutex is replaced by the nested Mutex.ProcessMutex. isLockedByOther becomes isLockedByOthers, releaseLock becomes unlock, and isLockedHere keeps its name. The old tryLock() took no argument, and obtain() relies on it to return at once. Its caller holds the FunctionPowerManager file locker and is synchronized, so a blocking wait there would stall every other power-function query. The new API wants a timeout, so I pass 0. That probably means a single non-blocking attempt, but I still need to check in the library that 0 does not mean "wait forever". If it did, this method would hang whenever another process holds the flag. The try/finally around the file locker stays as it is, so the locker is still released on every path.

I considered adding a local adapter that keeps the old names and forwards to the new ones. That would hide the rename instead of adopting it, and the sibling controllers would drift from this one. Calling the new API directly at each site is clearer.

The migration does not end in this file. FunctionPowerController uses writeString and readString, which must become writeFile and readFile. SenterPowerControl and SystemController use the same bean methods. They also import PinState through BaseController.Pin, which becomes BaseController.GpioPin. In SystemController, the barcode scanner's TriggerControl and TriggerMode types and their accessors are renamed. I still need to check the remaining controllers for the old names before the build is clean. In this file, I want to confirm that getMsgCode returns the same type that startPPPoE declares, and that readFile handles a missing node such as /d/gpio the way read did. The gpio parser splits the result without checking for null.

For verification, a successful compile is the first gate. Beyond that, tests should pin down four things. First, obtain() returns promptly with false when another process holds the flag. Second, release() frees the mutex only when it is held here. Third, isObtainedElsewhere reflects another holder. Fourth, the GPIO and scanner writes still send "1"/"0" and "on"/"off" to the same paths. For the network helpers, a stubbed ProtocolClient should show that the request type is set and that isOk and getMsgCode flow through unchanged. It should also show that an IOException still falls through to the existing catch.